The commands table misbehaves in two ways. When a user cancels a command, the row leaves the model's list but the table still shows the old row count. When a finished command that is still on screen is applied again, it comes back RUNNING, and the model's state listener then fails. Cancelled rows should vanish from view immediately, and re-applied commands should simply show as running.

The STATE listener in CommandsTableModel treats USER_CANCELLED first: it removes the command from commandsList and fires no table event, so the view keeps stale rows until something else refreshes it. Every other state is looked up in displayTimeouts and the result is unboxed straight into an int. Delays exist only for DONE, TIMEOUT and ERROR. The existing comment relied on the new state always being one of those. But a re-applied command that is still shown now returns to RUNNING, which has no entry, so the unboxing throws a NullPointerException.

For the cancel branch I'll call fireTableStructureChanged, which is probably what the timer removal path also does, so listeners see a HEADER_ROW event with the new count. For the lookup I'll keep the value as an Integer and start a timer only when it is non-null and positive. I prefer that to adding a RUNNING entry to the map, which would be misleading. The test should check that after a cancel, the last header-row refresh reports 2 rows.